In EditorNumberView, the private helper that toggles whether the number field can be edited is called `isEdit`. That is the same name as the `isEdit` field and the `setIsEdit` parameter, and it reads like a boolean query even though it changes state. Give it a name that says what it does, with no change in behavior.

Right now `setIsEdit` stores `this.isEdit` and then calls `isEdit(isEdit, ed_number)`. The helper really sets `isMinus` and `isAdd` to the editable value and configures the EditText. Having a field, a parameter and a method all named `isEdit` makes these calls hard to read, and the "is" prefix suggests a getter with no side effects. `setEditable` describes the mutation and matches the parameter name `editable`. It's private, so I only have to update the callers here: `setIsEdit` and the initialization path that sets the default number and then calls `stateNumber()`. I'm keeping the public `setIsEdit` as it is because outside code probably depends on it.

The comment in `setIsEdit` names the helper, so I'll update it to say `setEditable`. The ordering it describes still holds: `stateNumber()` has to run after the helper, because the helper resets both flags to the same value. This is a pure rename, so the existing behavior tests are enough. If anything is pinned, it should be that after `setIsEdit(true)` the minus/add flags still reflect the current number.